When Android re-creates the reply screen, for example after a configuration change or process death, it loses which app or parent reply it was showing. Replies should reload for the same app or parent after re-creation, as the other list and info screens now do.

Right now ReplyFragment keeps appId and parent in plain mutable fields set by its two secondary constructors. There is no no-argument constructor, so the framework probably cannot re-instantiate it by reflection, and even where it can, those fields would come back null. The fix is to store the values in the fragment's arguments bundle, because the framework saves and restores that bundle. appId and parent then become read-only getters that read from arguments. The constructors set arguments with bundleOf, with "appId" in one case and "parent" in the other, and I add an empty constructor for re-creation.

I use arguments?.get and getSerializable with nullable casts here instead of requireArguments. Only one of the two keys is ever present, and the no-arg path may have no bundle. Reply has to be Serializable for getSerializable to work, and that still needs a look. A test should re-create the fragment and confirm appId or parent survives.